When a layer is added to a GroupLayer that is already on the map, either by index through addLayer(layer, index) or in bulk through addLayers, the layer never loads. It should behave like addLayer(Layer): it should load and take the map's resolution and spatial reference.

Right now addLayer(Layer) gives the child this group's mapHandler and mapSurface. The indexed insert does not. It calls nativeInsertLayer and, on success, only updates layerList, and its own comment notes that the handler and surface are left unset. The bulk path in addLayers is the same: it calls nativeAddLayer and appends to layerList, with no wiring. A child added either way has no handler to report through and no surface to attach to. That is probably why it never reaches LAYER_LOADED or picks up the map's resolution and spatial reference.

I'll copy the group's mapHandler and mapSurface onto the child in both paths. In the indexed path this happens only when addLayerResult is true, so a failed native insert changes nothing. Then I'll update the comment. A test should put a group on a loaded map, add one layer by index and one through addLayers, and check that both load events arrive. It should also check that the indexed child gets the map's resolution and the listed child gets SRID 3857.